Each of the app's acceptance test classes (InfosTest, ComptesTest, CartesTest, ListesTest, MeetingsTest) carries its own private helper that does the same thing. It starts the program, closes the version page on a first start, waits for "Rallye des Vignes" in the live list, selects it and opens the side menu. The copies have already drifted in signature, return value and which text they wait for. When the start-up sequence changes, every copy has to be fixed by hand. The start-up paths should be defined once and shared by every test class.

Today InfosTest has a private static menu(Programme, boolean) helper. It calls demarrer, clicks FEN_Principale_iphone.FI_Ecran1.IMG_Ferme only when premierDemarrage is true, waits for "Rallye des Vignes", selects ZR_Meeting_Dir 1, then clicks the action bar and returns the screen. ComptesTest has a copy that is the same line for line. CartesTest has a void variant without the flag that always closes the version page. ListesTest folds the same steps into its own menu, which also follows a race number. MeetingsTest has a demarrer(p) helper that stops at the live list and waits for "Circuit des Ormes" instead. There are five hand-kept copies of one navigation, each a little different.

The fix is to move the navigation onto Programme, which every test already holds and which already has demarrer, commande and attendre. I'll add two layers. The first is a method that does a first start: demarrer, close the version page, wait for "Rallye des Vignes" and return the screen. MeetingsTest can use it directly. The second is menuDuRallye(boolean premierDemarrage). It reuses the first method when premierDemarrage is true. Otherwise it only calls demarrer and waits for "Rallye des Vignes", because on a restart with an existing dossier there is no version page to close. Either way it then selects ZR_Meeting_Dir 1 and clicks the action bar, and it returns that screen, since ComptesTest asserts on it. I could have made a shared abstract base test class, but the helpers only drive a Programme, so putting them on Programme keeps the tests as plain JUnit classes.

One edge case is MeetingsTest. Its helper waited for "Circuit des Ormes", but the shared one waits for "Rallye des Vignes". Both are in the live list, and its first test asserts that Rallye des Vignes comes first, so waiting for that entry should be enough. Still, the first rows may appear before the later ones, so I need to look at whether any MeetingsTest assertion right after start depends on Circuit des Ormes already being on screen. If one does, that test keeps its own explicit attendre.

ListesTest also changes shape. Before, when no number was given, it clicked the action bar once right after selecting the meeting, which opened the menu. When a number was given, it opened the menu, set up following, then clicked the action bar again. With menuDuRallye the menu is always open first. With no number, the method still returns the screen with the side menu open, as before. For the follow path, it also needs to confirm that the following field is still reached: ListesTest types into SAI_Numéro, while ComptesTest types into SAI_Numero, so that name difference wants a look too. CartesTest moves to menuDuRallye(true), which matches its old behaviour.

In InfosTest itself, every call becomes p.menuDuRallye with the same flag it passed before. The two true/false restart tests, which reopen with an existing dossier, keep skipping the version page. INSCRIPTION and the rest of the file stay as they are.

No new test is needed. The existing suites are the check: every class should pass with the same assertions. I'll pay most attention to the restart cases (premierDemarrage false in InfosTest and ComptesTest), the ComptesTest cases that assert on the returned menu screen (Preferences button, radio option), and the ListesTest paths with and without a followed number.